The shared networking client in app.cache is named HttpClient2, though nothing suggests a first version that callers should choose instead. The name is confusing at every call site. It should be called HttpClient everywhere, with its behaviour unchanged, so the code reads clearly.

Today the enum in app.cache is declared as HttpClient2. It has one shared instance, a static enabled debug switch, initHandler() that binds a Handler to the main looper, and static get and post builders. Every business class calls it directly, for example the order query in QueryBiz's queryPayResult, the balance, tips, charge, pay, init and web-ad requests, and the account verify call. FileLog also copies HttpClient2.enabled into its debug constant. The trailing "2" carries no meaning for callers. I am doing a plain rename rather than adding a wrapper or alias, because an alias would leave two names for one thing.

The work is mechanical. I rename the enum and its file, fix the initHandler return type and the self-reference, and update every import, the fully qualified call in AccountServerApi, and the comment in FileLog. HttpResponse2 and the other app.cache classes keep their names. The request chains stay as they are. I still need to search the whole project, including reflection and proguard rules, for remaining references. A clean compile is the main check, plus one request test confirming that post still enqueues and calls back as before.